The hashtag page test only checks that the server's posts for the hashtag appear. It does not check what the header shows. A regression could therefore go unnoticed, either a missing or wrong hashtag name, or a "show less" control showing up under a description the hashtag doesn't have. The test should also confirm that a plain hashtag's page displays its name and hides any "show less" text when there is no description.

Right now the test opens the hashtag page by name and waits for the view model's story display list to settle. It then asserts that exactly two stories come back and that both seeded posts are among them. The header goes unchecked. I want two more assertions in the same scenario, made after the stories are confirmed. First, the view with id hashtag_title shows "#maps". The name may be bound asynchronously, so I poll with Session.waitFor and use Session.shows inside screen.onActivity rather than reading the text once. Second, hashtag_show_less_text is not shown, and I check that with isShown() so that a hidden parent also counts as not visible. The seeded hashtag has no description, and that is the whole point of the second check.

The hashtag name "#maps" has to match what the test seeds earlier; I should confirm that against the setup before relying on it. I also need R imported, plus assertFalse next to the existing assertions. I'll extend the class doc comment so it says the page shows the name and no "show less". No production code should need to change if the activity already behaves correctly. If either check fails, that points to a real gap in the header binding, not in the test.